The building detail test never reaches the pledge (认筹) path, where a user without the wallet taps the contact button and gets a dialog asking for a phone code. That dialog can silently lose its code field or hint with nothing catching it. The test should open building "101", bring the contact button into reach, press it, and check that the dialog's code field asks "请输入验证码".

The test currently opens a detail page, presses the share icon, and waits for a dialog to show. It never presses tv_contact. tv_contact sits below a collapsing header inside a CoordinatorLayout, so in the Robolectric window it probably lies past the bottom of the visible page, and a press there may not land. I could scroll a nested scrolling view, but driving the AppBarLayout.Behavior directly is more predictable. I take tv_contact's window position and the page's position (the appbarLayout parent), then call setTopAndBottomOffset so the button's bottom edge lines up with the page's bottom edge. This reuses the open, press and waitFor helpers and adds imports for View, CoordinatorLayout and AppBarLayout.

The edge case is whether the behaviour is an AppBarLayout.Behavior at all. The cast assumes it is, and if it is not the test fails loudly, which is acceptable. After the press, ShadowDialog.getLatestDialog() may still return the share dialog from the earlier step. So I wait until the latest dialog actually contains et_phone_code, not just until some dialog is showing. Then I assert the hint is exactly "请输入验证码". That is the same wording the sign-in tests now check on et_code, so the pledge and login code prompts stay consistent.